The multicontent text composables still depend on a local space-length helper and on the old lowercase `codex` font-family symbol. The helper now belongs in the shared draft.js SDK, and the font family is declared as `Codex`. These files need to build against the current declarations and use the shared helper. Span offsets for inline styles and entity ranges must come out exactly as they do today.

In `MulticontentText`, both the inline-style loop and the entity-range loop take the text up to `endIndex` as `nonNullTextUntilStartIndex`. They pass it to the local `calculateTotalLengthOfSpaces(text = ...)` and add the result to both span ends. I plan to use the SDK's version, which is a `String` extension in `com.selvoro.draftjssdk.draftadapter.ext`. Each call becomes `nonNullTextUntilStartIndex.calculateTotalLengthOfSpaces()` on the same substring, so the input stays identical. I am not changing the offset logic or the `fontFamily` shadowing noted in the comments here. This is only a dependency move. I still need to check that the SDK function counts spaces the same way as the local util before I rely on it. If it does not, every span shifts.

For the font, I import `Codex as codex`. This keeps every `codex` reference in the file compiling without renaming call sites. The header and body composables and the JSON-backed file that use the same symbol need the same import alias. The old util probably has other callers that still need a look before it can be deleted. A test should render text with known style and entity ranges over strings that contain spaces, and check that the resulting span start and end indices match the current results.